The test for the "no update available" case only calls `updateApp` as a page's very first call. Real pages usually check for updates first and then ask for the update with an argument. The test should cover that flow, so the plugin reliably answers "Couldn't find an available update!" there too.

The `call` helper sets `store.versionCode`, builds a fresh `HostExample` and runs one action as the page's first call. The current test then calls `call("0", "updateApp")` and expects `NONE`. That only proves a cold `updateApp` with no store update fails. It does not prove that a page which has already run `checkForUpdates`, found nothing, and then calls `updateApp` with an argument gets the same answer. That second path is probably where cached check state or argument handling could wrongly start an update. I'll also reword the helper's comment to say "Play" instead of "Play Store".

I'll keep the `call` helper as it is and not add a new one. I'll start the page with `checkForUpdates` at version code "0", then call `exec("updateApp", "[1]")` on the same host and assert the result equals `NONE`. What `[1]` means is probably an update mode or similar, and I should confirm that against the plugin. The first half of the test still pins the positive case: with "5", `updateApp` answers "OK" and shows the update screen.